The profile screens' tests do not cover changing the account email. I want a test for the full flow: enter a new address, request a verification code, receive it at the new address, confirm, and see the new email shown in settings. Without it, this flow could break unnoticed.

ProfileScreensTest already drives the settings screens through helpers like newAccount, launch, logIn, openSettings, click, type and waitFor, with StubBackend standing in for the server. What's missing is coverage of the email-change dialog. It matters that the code is sent to the new address and not the old one, so I read it through StubBackend.lastEmailCode(moved) rather than trusting whatever code was sent most recently. If the app sent the code to the wrong inbox, that lookup returns null and the non-null assertion fails loudly.

I make the new address "moved-" plus the fresh account's email, so it is unique for every run and can't collide with other tests. Field index 0 holds the new email and index 1 holds the code. I wait for "验证码已发送至新邮箱" before reading the code, so I know the request has finished. The test ends once the new address appears on screen, which proves the change took effect in the UI. No production code changes.